The notification and biometric settings screen is out of step with the shared activity, dialog and app-context APIs that the other screens now use. It still goes through the old session singleton and request and dialog helpers, and some callback signatures use unclear type names. Bring it in line. Showing the biometric row should depend on the feature flag in the app update info, as the fingerprint prompt screen already does. The device black list should be fetched only when the network is up. Push toggles, the GPS dialog and the OK dialog should keep working.

Today the screen sends its push telegrams through `sendRequest` with `PUSH_FLAG`, `PUSH_SETUP` and `PUSH_ONLY`. It confirms the GPS dialog through `p0()`, whose purpose is unclear. It wires its one-button dialog with `setOnButtonClickListener`. For biometrics, it asks `SessionManager.getInstance().isBiometricAllowed()` both when deciding whether to fetch the black list and when deciding whether to show the biometric row. The fetch also needs `AppContextHelper.isBlackListCheckEnabled()` to be true. The fingerprint callbacks take parameters with unclear names, `a_2.d_2` and `BiometricPrompt.b_2`.

The other screens have already moved off these calls. NUI0007 gates its fingerprint prompt on `applicationContext.getAppUpdateInfo().isEnabled8()`. NUI0007 and UI0432 both attach the dialog listener with `setOkClickListener`. Settings in other screens are read from `applicationContext` rather than from a session singleton. This screen should follow the same pattern, so the biometric flag comes from one source. Otherwise the prompt screen and the settings screen could disagree about whether biometrics are offered.

The plan is a set of renames:
- Every `sendRequest` call becomes `sendRequestWithCode`, keeping the same request constants.
- The OK dialog uses `setOkClickListener`.
- `onAuthSucceeded` takes `FingerprintManagerCompat.AuthenticationResult`.
- `onCryptoReady` takes `BiometricPrompt.AuthenticationResult`.

Both callback bodies are empty, so the type change has no effect on behaviour. For the GPS dialog, confirming should just close it, so `dismissDialog(dialog)` states that directly. I'd rather do that than keep a call whose effect I can't read.

The biometric gating changes in two places. In `updateBiometricSwitch`, the row, the checked-change listener and the about button are still attached only when `fingerprint.isAvailable()` holds. The second condition becomes `isEnabled8()`, and the comment's promise still holds: a hidden switch has no listener. For the black list, the fetch now requires `isEnabled8()` and `AppContextHelper.isNetworkConnected()`. The old `isBlackListCheckEnabled` check goes away. If the device is offline, the code falls to the else path and doesn't start a `BlackListFetchTask` that can only fail. I could have kept the old check alongside the network check, but the other screens no longer consult that helper, so I'm dropping it. The comment about `ContentLoadCallback.onSuccess` being the only path to `updateBiometricSwitch` after a fetch stays accurate.

One edge case: NUI0007 checks `getAppUpdateInfo()` for null before calling `isEnabled8()`, but this screen would call it directly in two places. Whether the update info can be null by the time this screen runs still needs a look. Otherwise, the push path is unchanged. `onResume` still flips `isPushRegister` and re-sends only when the OS notification permission differs from the stored state. The push switch still shows its on or off message before sending the flag.

Tests should cover these cases:
- With hardware available but `isEnabled8()` false, the biometric row stays hidden and the switch has no listener.
- With the flag on and no network, no black list fetch starts. With both on, a fetch starts.
- Toggling push sends `PUSH_FLAG`.
- Opening the screen sends `PUSH_SETUP`.
- Returning after a permission change sends `PUSH_ONLY` once.
- Confirming the GPS dialog closes it.
- The OK dialog's button dismisses it.